The three event handlers in ElvotiaNotificationManager are named processStepOne, processStepTwo and processStepThree. The names say nothing about what each one does, so a reader has to open each body to learn it. Each handler should have a name that describes its job, and the callers that use these names should follow along.

ElvotiaNotificationManager has three internal handlers that differ only by a numeric suffix. processStepOne creates the "push" notification channel and posts a notification that opens home with the event data. processStepTwo fetches the complete submission by "submission_id" through CachingSubmissionRepository and passes it to SubmissionProcessor. processStepThree switches to Dispatchers.Main and calls BackgroundManager.scheduleSync. The doc comments already describe these jobs, so I name each handler after its comment: showNotification, refreshSubmission and requestSync. I keep the bodies, signatures, suspend modifiers and the Main-dispatcher switch exactly as they are. This is a pure rename with no change in behaviour.

The callers are the handleEventStepOne/Two/Three extension bodies. Each one calls its handler and has a comment naming it, so I update both the call and the comment in each. I leave the handleEventStep names themselves alone, because they are tied to the cases of handleEvent. Other references to the old names, including tests, probably exist and still need a search. Existing tests only need to confirm that each handleEvent case still reaches the same work.